When slot corruption drops the player's held item, the player instantly picks it back up because they are standing on it. The "item dropped" message then shows for an item that never really left the inventory. The dropped stack should stay on the ground long enough to notice, and the test should confirm this.

The slot-corruption branch in AnalogProcedure clears the main hand and spawns an ItemEntity at the player's exact position. Nothing prevents pickup, so the player, who is standing on that spot, most likely collects the stack again almost at once. That probably makes the test's check for an iron sword ItemEntity near the origin flaky or failing. I'm giving the spawned entity a pickup delay of 40 ticks. I prefer this to spawning the stack away from the player or adding velocity because it keeps the drop where it visibly happened.

In AnalogTest, tickUntil stops as soon as the main hand is empty, right after the drop. I want the test to also tick 20 more ticks before looking for the entity. That pins down that the stack is still on the ground partway through the delay instead of being picked straight back up. Separately, the behind-you event only calls setYRot, which probably never reaches the client. I'm switching it to teleportTo with the yaw flipped by 180 so the rotation is actually applied.